The material line screen crashes for some articles. One case is a line with a colour whose article has no detail record. The other is a line without a colour whose article has no colour entries for the warehouse. The screen should open anyway, showing no image or the no-colour stock.

Two things fail when a line is rendered. When a line has a colour, the image path is read straight from `linea.loadDetail(database).getImagePath()`, so a missing detail gives a NullPointerException. When a line has no colour, the stock is looked up with the code of `colores.get(0)`, taken from `listMatches` for the warehouse. If that list is empty, the call throws an index-out-of-bounds error.

I'll guard both places and keep the rest as it is. For the image, a null detail leaves `rutaImagen` null. The code after it probably copes with a null path, but that still needs a look. For the stock, an empty list falls back to the three-space key, which I take to be the no-colour code used with `findOneByArticuloIDAndColor`. The existing null check on `stockAlmacenCodigo` then covers a missed lookup. I call `loadDetail` twice rather than keep it in a local, which is a minor cost. Tests should cover a coloured line with no detail, and an uncoloured line whose article has no colour entries.